Screens and fragments that receive request results match the response tags as hand-typed string literals such as "VIDEORECOMMEND", "VIDEO" and "BANBER". A typo or a renamed tag fails silently and the result is never handled. Tags should come from one shared definition.

In the search screen, onNotifyData switches on the tag and matches the search results with the literal "VIDEORECOMMEND". That string has to agree, character for character, with whatever the request side sends. The same tags are also spelled out in VideoListFragment, WlcListFragment and VideoActivity, so a mismatch only shows up as data that quietly never arrives. I'll switch on the constants in the retrofit Msg class instead and import it here and in those other files. The case labels need compile-time constants for a Java switch, though not for a Kotlin when branch, so the Msg fields probably need to be static final Strings, or const val. The values must stay exactly the same ("BANBER" keeps its odd spelling), or the tags will stop matching.

The request side that emits these tags probably needs to use Msg as well, and that still needs a look. Behaviour in the VIDEORECOMMEND branch stays the same, failure handling included. A test should check that a search result sent with the request's tag still reaches the handler and refreshes the list.